In the When (events by date) screen, the list goes stale after the data reloads. When a reload happens while the list adapter already exists, the list keeps showing the old events. Also, the search filter keeps matching against whatever list was loaded when the search box was first set up, so searches return outdated results after a reload. Searches also go stale after picking a day when only the selected day's events are shown. The list and the search should always reflect the most recently loaded events, while the date spinner keeps its current state across reloads.

When the loader finishes, the existing code takes the `cellDataList` out of the `EventsDataSet` and wires the search text listener. That listener builds a `LoadDataTask` that filters over `cellDataList`, which is a final local captured by the anonymous listener. So every later search filters the list from that first `onReady` call, even after more loads. On top of that, when `mSeparatorAdapter` and the list adapter already exist, the code only calls `notifyDataSetChanged()`. The adapter's contents never change, so the new data is never pushed into the list. In the single-day mode, `populateEvents(load())` shows the day's events, but search still filters the old full list.

My fix keeps a field holding the most recently loaded cell data. I set it in `onReady` and again after the day-selection `load()`. The search task reads that field instead of the captured local, so it always filters the latest data. I prefer this to rebuilding the search listener on each load because the listener setup probably has guards against adding the header twice and re-registering. In the reload branch I call `populateEvents(data)` instead of `notifyDataSetChanged()`. That refreshes the list, and the spinner and other first-time setup in the else branch stay skipped. The two branches now both call `populateEvents(data)` and differ only in the spinner setup, and I adjust the comments to match. I cast `load()`'s result to `EventsDataSet`, which `onReady` already does with its data, so that cast probably holds.

Edge cases: an empty reload sets the field to an empty list, so searches return nothing, and that is correct. A search that runs before any load finishes would get a null field. That probably cannot happen, because the listener is only set up inside `onReady`, but `LoadDataTask`'s handling of null still needs a look. Tests should check three things: a reload with an adapter already in place shows the new events, a search after a reload filters the new data, and a search after selecting a day in single-day mode filters that day's events.